The shop-area test base class carries its own copy of the whole sign-in flow: splash screen, login form, then the main screen. Other test areas need the same path to the main screen, so that flow probably lives in several places and drifts as the login screens change. I want the shop tests, including the group-buy and pay-password tests that log in directly, to reach the main screen through one shared, phone-parameterised entry on the common test base. Their behaviour and what they check should stay the same.

Right now `ShopAreaCase.login()` launches `SplashActivity`, clicks `bt_ok`, follows to `LoginActivity`, types `user.phone` and `PASSWORD` into `et_phone` and `et_pwd`, clicks `btn_login` and returns `next(MainActivity.class)`. `shopTab()` and `groupBuyShop()` build on it. `GroupBuyTest` and `PayPasswordTest` also call it directly after adjusting `user` fields. The logic is fine. The problem is that it belongs to the shop area, while getting a logged-in main screen is something any area of the app tests needs.

I'll drop the local helper and use `enterMain(user.phone)` from `AppTestCase` instead. Passing the phone explicitly keeps the base helper independent of this class's `user` field. I still need to check that `enterMain` walks the same splash-and-login path, and that it uses the password this class's fixture sets up, because otherwise the shop users won't authenticate. Once the helper is gone, the imports of `LoginActivity`, `SplashActivity`, `assertNotNull` and `shadowOf` are probably unused here and can go. I need to check whether `PASSWORD` is still referenced anywhere in this file. Keeping a thin `login()` wrapper would be less churn, but it would keep two names for the same thing, so I'll update the two subclasses' call sites as well.

Ordering matters. `GroupBuyTest` sets `user.communityId = "102"` and `PayPasswordTest` sets `user.payPassword` before logging in, so those mutations have to keep happening before `enterMain` is called, and they do. No new test is needed. The existing shop, group-buy and pay-password tests should still pass unchanged, and that confirms the shared entry reaches the same home tab with the store data loaded.